The checkout screen's split-payment behaviour lacks test coverage for two cases cashiers hit. Turning combined payment on and then off again must leave a normal cash sale for the full amount. When part of a split is entered for WeChat, the customer must be asked for exactly that amount, to the fen. Regressions in either case would mischarge customers, so tests should guard both.

The suite already drives the settlement screen through helpers such as settleOnSaleScreen, tap, method, keys and settle, and it reads results back from the stored sale and from tb_paytrade. I am adding two tests to the PayJieSuanTest class. The first toggles tb_combine_pay on and then off. It expects the received amount in tv_real_rcpt to read 980.00 again. It expects settlement to succeed and record the whole sale as a single cash payment, "1:980.0". That pins down the risk that stale split state survives the toggle.

The second turns split payment on, selects WECHAT, and keys 19.99 before switching to CASH. Settling must not complete, because the WeChat portion still needs scanning. Once the QR view iv_pay_ewm is visible, tv_pay_way_money should show 19.99. The newest tb_paytrade row should carry total_fee 1999 with trade_state NOTPAY. That catches float rounding when yuan are converted to fen, where 19.99 could drift to 1998. No production code changes here. I only need to confirm the helpers behave as I am assuming.